Activity result extras are read with hard-coded string keys such as "productItem", "countProduct", "selectedRegion" and "regions". These strings are repeated in several callers and can drift out of step with the activities that set them. Callers should use keys defined by the activity that owns each contract, so a rename or typo cannot quietly break the product and region flows.

In CatalogProductActivity's onActivityResult, the branch for ModifiersForProductActivity.CODE_ACTIVITY reads the returned product and count from the extras using the literal keys "productItem" and "countProduct". The count defaults to 1 when absent, and a product is added only when one comes back. BasketActivity reads the same result with the same literals, and the region-selection flows in BasketActivity and BlankOrderActivity spell out "regions" and "selectedRegion" too. Nothing ties these strings to the code in ModifiersForProductActivity and SelectRegionActivity that uses them, so one typo makes containsKey false and the result is dropped with no error.

I'll switch this caller to EXTRA_PARAM_PRODUCT and EXTRA_PARAM_COUNT_PRODUCT on ModifiersForProductActivity, where the CODE_ACTIVITY request code already lives. The other callers get the same treatment in the same pass. The constants must keep the old string values, unless the putExtra side changes with them, because that side still needs a look. A stale comment in this branch names the literal 120 and the old keys, so I'll rewrite it. A test should check that a returned product and count round-trip and that a missing count still defaults to 1.